The RaceHomeActivity test and the virtual-run tile test each carry their own copy of the code that signs Cara (user 77, cara@example.com) in through a passport session and waits until virtual runs are enabled. When the sign-in fixture changes, both copies have to be edited the same way, and they can drift apart. I want one shared way to sign Cara in. The tests should keep behaving as they do today.

In RaceHomeActivityTest, the test that saves custom event 4 and sets up the 5K virtual event signs in by hand. It builds a PassportSession with an AUTH_EXPIRE one hour ahead, attaches a MobileUser with id 77 and Cara's email, and hands the session to AppSession.setPassportLogin. It then waits for EventConfig's default config to report hasVirtualRunEnabled. TileVirtualRunViewTest has the same block, word for word except that it passes app where this one passes mWorld.app. I'll lift that block into a public static method on TileVirtualRunViewTest that takes the Application, since that test already owns this scenario. RaceHomeActivityTest then calls it with mWorld.app. I'm not moving it to a new shared fixture class, because the two callers don't justify one yet. The method declares throws Exception, since the JSONObject put and the wait can throw.

The extra setUserSession(UserSession.createUser("77")) after the sign-in belongs only to RaceHomeActivityTest, so it stays inline. Afterwards RaceHomeActivityTest no longer uses AppSession, MobileUser, PassportSession, Date or JSONObject, so those imports go. It gains an import for TileVirtualRunViewTest. Nothing new needs testing here. Both tests should still pass unchanged, which shows the shared sign-in reproduces the state each one relied on, including the wait for virtual runs before the activity opens.